The manager-level stock test duplicates work now done by the screen tests. Its adjustment test records a diesel liter row and a petrol gallon row, then checks the date-range listing, remark, user name, row order, both stocks' new quantities and the next invoice number. The screen test already covers a liter adjustment end to end. The manager suite should keep only what the screens do not reach: a non-liter row stores the liter figures it was given, and the stock ends up at that quantity. This keeps the suite lean, and each remaining test should name the branch it guards.

Today adjustmentIsRecordedWithItsRowsAndSetsTheStockQty adds diesel and petrol fuels and builds two rows through a private row helper that fills in the stock name, ID, unit, old unit, old and new quantities, and the deleted flag. It saves them as one AdjustmentStock dated 12/3/2024 with a remark and an owner user, and expects "AS000001". It then lists March, checks the remark, user name and transition number, and checks that an empty range from the 13th returns nothing. It reads both detail rows in order and asserts both stocks' quantities. Finally it saves the same adjustment again and expects "AS000002".

Most of that repeats what an adjustment made through the screen already proves: the record is listed by date, it carries its remark and user, and a liter row sets the stock. The only part the screen test does not reach is the non-liter branch of StockDAO.addAdjustStockList. There a gallon row carries old and new liter figures that AdjustInventoryFragment has already converted, through setOldQtyByGal and setNewQtyByGal, and those figures are stored in place of the row's own quantities. I want the manager test to guard exactly that branch, and a comment should say so, so nobody adds the liter case back here.

I could keep the row helper and just drop the diesel row. But with a single row, the helper fills in fields the branch does not depend on, such as the stock name, old unit and deleted flag. Setting only the stock ID, the "Gallon" unit, the old and new quantities of 110 and 100, and the converted 500 and 454.6 makes the test state its premise directly. So I remove the helper, and I use Collections.singletonList in place of Arrays.asList. Arrays and List are then unused imports and go too. ArrayList stays, since it may still be used elsewhere in the file.

The test still needs a date, because the saved record is found through getAdjustStockListByDateRange. I query the single day "20240312" as both ends and take the first result's adjustmentStockId. With one adjustment in the test, that is unambiguous. The remark and user are left unset because nothing asserts them any more. I keep the "AS000001" check on the save, because the returned number is the cheapest signal that the save went through. The second save and the "AS000002" check go, since invoice numbering belongs with invoice tests and not with this branch.

The assertions that pin down the branch are these: the stored detail's old quantity is 500.0 and its new quantity is 454.6, not the 110 and 100 set on the row. The petrol stock's inventory quantity afterwards is 454.6. Exact zero-delta comparisons are fine, because these values are passed through rather than computed. If the non-liter branch ever stored the raw gallon numbers, or set the stock from them, one of these fails.

The same trimming runs through the other suites, and I need to keep them consistent. The sales test drops its plain fuel-sale case and keeps the existing-supplier purchase branch with a comment. The database helper test drops the seed-row and invoice-number cases. The mail test keeps only the error path, noting that ReportScreensTest mails the reports. The renamed stock test, aGallonRowOfAnAdjustmentStoresItsLiterFigures, should read the same way as those.